Saving a dot list currently deletes the existing file before the new one is written. If the write fails partway, the user loses the previously saved list and may be left with a broken or missing file. A failed save should keep the last good list. Null or empty data should still remove the file.

Right now SaveDotList deletes the existing file in the company directory whenever it exists. Then, if there is data, it opens a FileOutputStream straight onto that same file and serializes the list with an ObjectOutputStream. The catch block is empty. Any exception during serialization therefore leaves a truncated file, or no file at all, where the last good list used to be. I want the old file deleted only when data is null or empty, since that is the case where no file should remain.

For real data, I'll write to a sibling file with ".part" added to the name, close both streams, and then rename it over the target. On an exception I delete the part file so no leftover stays in the directory. I still need to check one thing: renameTo's boolean result is ignored, and on some platforms a rename onto an existing file can fail. In that case the old list would stay and the new one would be silently dropped. That needs a look, or a fallback.

A test should pin down four cases. Null or empty data removes the file. A successful save replaces the contents. A forced write failure leaves the previous file intact. No ".part" file is left behind.